In the home data loading of Presenter, the local variable that holds the parsed cached home list is named as if it held scene data. This misleads readers into thinking the scene cache is read. The name should match the data actually loaded, with behaviour unchanged.

Both fallback paths read the string stored under the "HOME_DATA" key from MMKV and parse it with JSONObject.parseArray. They then convert it with toJavaList into a list of JSONObject and hand it on, in one place through cb.handle(false, mList). The intermediate JSONArray is called mSceneJSONArray, though it is parsed from mHomeCache. The name probably came from copying similar scene-loading code. Anyone searching for scene cache handling would land here wrongly, and someone editing it might assume the wrong cache key is involved.

The fix is a pure rename to mHomeJSONArray in both places, so it sits alongside mHomeCache. I considered inlining the array into a single expression, but a rename keeps the change minimal and easy to review. The variable is local to each block, so nothing else in the file or project needs updating. There is no behavioural change to test, and existing tests of the cached-home fallback should keep passing.